The cloud tests each carry their own private copies of the same small helpers. CloudCardTest and CloudDeviceTest both work out when a device's last cloud order ends by reading the orders from the server. CloudDeviceTest and CloudBuyTest each have an identical routine that reads the text of a TextView on a screen. This duplication makes the tests harder to keep consistent: a change to how orders or on-screen texts are read has to be made in several places. The cloud tests should share these steps so that every test reads orders and screen texts the same way.

Today CloudCardTest has a private static lastEnd(ViewDeviceJson). It calls CloudFixture.orders(device), takes the last CloudOrderBean in the list and returns getEnd_time(), which is in seconds. CloudDeviceTest does the same thing inline before multiplying by 1000L for the date check. CloudDeviceTest and CloudBuyTest each declare a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. CloudFixture already holds the shared cloud steps: the seed device, orders(device) and deviceIntent. It is the natural home for these two helpers, and its class comment should be widened to say it also covers the screens' texts.

I want to move lastEnd and text into CloudFixture as package-level statics rather than into TestUser. Both are specific to the cloud package. TestUser is more general, and CloudFixture is already the place that the tests call for orders. lastEnd should keep the current behaviour exactly: it returns the last order's end time in seconds, and callers scale it themselves. CloudDeviceTest keeps its `* 1000L`, and CloudCardTest compares raw seconds against endBefore + 30 * 86400L. Like the code it replaces, lastEnd still fails on an empty order list. That is acceptable, because every caller uses CloudFixture.CLOUD_DEVICE, whose seed includes a 7-day order.

Once the callers switch to the shared helpers, CloudCardTest no longer needs the java.util.List and CloudOrderBean imports, and CloudDeviceTest loses the same pair. CloudFixture needs android.app.Activity and android.widget.TextView. The TextView import in CloudBuyTest and CloudDeviceTest probably still needs a check to see whether anything else uses it. The same pass also touches unrelated clean-ups in other files, such as CloudBuyTest reading the started activity through Accounts.nextStarted. None of that affects this file.

This is a pure refactor, so the tests' assertions must stay as they are. In CloudCardTest, the first redemption of " CC7D0001 " should still extend the last order by 30 days. The second attempt with "CC7D0001" should still be refused and leave the end time unchanged. Running the cloud test classes unchanged in outcome is the check that matters.